Several click listeners and callbacks cast what they pull out of typed adapter lists, Gson results and view bindings, even though those values already have the right type. The redundant casts clutter the code and hide the real types. We want them gone with no change in behaviour.

In the search-result listener, the single-selection loop walks activity.classChildAdapter's data. It casts each element to JYDraftChannelIndexModel.Class.Child before calling isChecked() and setChecked(false), then breaks at the first checked child. The adapter's getData() probably already returns a list typed to that child class, so the casts add nothing. I'm dropping them and calling the methods straight on the list element. The loop, the break, and the outer !data.isChecked() guard stay as they are, so it still clears one checked child and assumes single selection.

The same cleanup goes through the other listeners and callbacks: adapter items, Gson fromJson results, and binding fields like cbAgreement and tvError. Casts on untyped values, such as the JsonElement and NineOneCommonBanner ones, stay. Imports used only by removed casts can go. If any getData() turns out to be raw, the code won't compile, so a clean build is the real check. A test only needs to show that tapping an unchecked child still unchecks the previously checked one.